The splash screen's automatic re-login calls no longer match the shared reLogin helper. It now takes isAutomaticLogin and callBack instead of isPointNormalMode and callback, so the splash code fails to build. It needs updating so logged-in users are still re-logged in on launch.

In SplashActivity, two places call reLogin when storage.isLogin is true. One is loginState, which then runs resetLoginStateAndHandleIntent. The other is the update-version path, which then runs showUpdateVersionAgainAction. Both pass isPointNormalMode = true and a lambda argument named callback inside the parentheses. The shared helper's parameters have been renamed, so these named arguments no longer resolve. Other callers across the project are moving to the same names: the register-info and password-reset screens now pass isAutomaticLogin = true, and register-info also passes callBack.

I'm keeping the two splash calls as they are in behaviour and only matching the new names. I pass isAutomaticLogin = true where isPointNormalMode = true was, and callBack where callback was. I'm not switching to a trailing lambda, so both calls keep the same shape as now. I still need to check that isAutomaticLogin really means the same mode the splash relied on before. A test should confirm that each callback fires after re-login, in both paths.